BaseFragment still depends on opaque types and calls whose meaning is unclear: ak.a_2 for its subscription container, ak.b_2 for subscriptions, j2.l_2 for navigation directions, the old app.functions.Action, and NavController methods named F, M, c0 and f0. BaseActivity and the SubscriptionHolder interface have already moved to the real RxJava 3 disposables and VoidAction, so BaseFragment no longer matches its interface or its activity's pending-action API. The fragment base class should use the same real RxJava, AndroidX Navigation and VoidAction types and readable method calls, so it compiles against its collaborators and can be read and maintained.

Today BaseFragment keeps its subscriptions in an a_2 instance, adds them with c and clears them in onDestroy with d before super.onDestroy. addSubscription takes a b_2 and is marked as an override of SubscriptionHolder. The interface now imports io.reactivex.rxjava3.disposables.Disposable, so that override no longer matches. addPendingAction forwards to BaseActivity.addPendingAction, and BaseActivity now imports app.functions.VoidAction. I haven't checked the exact signature there, but passing an Action is probably a type mismatch now, or will be soon. Navigation goes through findNavController with calls named F, M, c0 and f0, and the directions type is l_2.

The fix is to move this class onto the same vocabulary its neighbours already use. The field becomes a CompositeDisposable. addSubscription takes a Disposable and calls add, and onDestroy calls dispose, still before super.onDestroy. Going by the BaseActivity comment, I want to keep that ordering. Every Action parameter and anonymous class becomes VoidAction. That covers addPendingAction, doIfOnline with its inner no-internet callback, doIfOnlineOrIgnore, both performActionBasedOnConnectivity overloads and the pending action that shows the ExpectedErrorDialog. The call() bodies stay as they are. The navigation calls map to their real names. F is read where the request code is stored and where a result is read back, so it is getCurrentBackStackEntry. M is used by setNavigationResult to write into the caller's entry, so it is getPreviousBackStackEntry. c0 takes directions, so it is navigate(NavDirections). f0 is navigateUp, the same mapping the UnexpectedErrorDialog change uses.

One alternative is to keep the opaque types and wrap or alias them. That would leave BaseFragment out of step with SubscriptionHolder, whose parameter type is fixed by the interface, so aliasing gains nothing. Another is to keep a local Action type alongside VoidAction. That would split the action API between fragment and activity for no reason. A direct rename keeps the behaviour the same and lines everything up.

On edge cases, the current/previous distinction is the one that matters. Getting it wrong would quietly break result delivery: the request code is stored on the current entry before navigating, and setNavigationResult must write to the previous entry. The null checks on the back stack entry stay, so navigation still happens without an entry and no result is delivered, as the existing comment says. Calling dispose rather than clear on CompositeDisposable means later adds are disposed right away. That suits onDestroy, because a destroyed fragment should not keep subscriptions alive. isNavigable still guards all navigation.

Other code probably needs a look too. Subclasses that override doIfOnline, performActionBasedOnConnectivity or addPendingAction, or that call navigateToFragment with l_2 arguments, must move to VoidAction and NavDirections. Generated Safe Args directions should already implement NavDirections. The new imports sit where the old j2 import was. That placement is odd but harmless, and I'll leave it unless the import order lint complains.

A test should check four things. A subscription added through addSubscription is disposed after onDestroy. navigateToFragmentForResult stores the request code on the current back stack entry before it navigates. setNavigationResult writes the result and the given flag to the previous entry's SavedStateHandle. Finally, performActionBasedOnConnectivity runs at most one of online, offline or inactive, and skips null actions, with VoidAction callbacks.